The resolved environment endpoints live in several separate static holders: `AppConfig.current` and `AppHelpers.endpoints` and `AppHelpers.overrideEndpoints`. Different components read different ones. The provider factory, the background task, the word state store and the user store can therefore disagree about which environment is active. For example, preference files could be named for one environment while the database, billing setup or purchase gateway uses another. Every reader should take the active endpoints from one shared place. Each should keep its current production fallback when nothing has been resolved, so that one app run always sees a single consistent environment.

Today `ProviderFactory` reads `AppConfig.current` in five places. Kind 0 reads it to pick the scoped preference file name for referral reward notices. Kind 16 reads it to pick a preference file with `sharedPrefsName`. The billing construction path reads it three times: once for the resolved endpoints, once for the `EnvironmentConfig` handed to `PurchaseGateway`, and once for the environment string. Each read falls back to a freshly built production `ResolvedEndpoints` when the field is null. Elsewhere, `SuspendTask` and `UserStore` read `AppHelpers.endpoints`, and `WordStateStore` reads `AppHelpers.overrideEndpoints`. Which value a component sees depends on which holder it happens to consult. That is the inconsistency I want gone.

I am routing every reader through one static field, `AppHelpers.sharedInstance`. I could pick one of the existing fields and point the others at it. But `AppConfig.current`, `endpoints` and `overrideEndpoints` each carry a different implied meaning. Keeping any of them as the canonical one would leave the other names around for someone to keep writing to. A single field on `AppHelpers`, read everywhere, removes the choice. In `ProviderFactory` this means swapping the `config.AppConfig` import for `app.util.AppHelpers`, replacing all five reads, and updating the comments that name the old field.

Behaviour around null has to stay exactly as it is. Every site still builds the production `ResolvedEndpoints` when the field is unset. Kind 16 still uses `sharedPrefsName`, while kind 0 uses `scopedPrefsName`. I am not touching either the fallback values or that naming difference. The billing path still reads the field several times in a row. If the field could change between those reads, the pieces could mix environments; a single shared field makes that less likely but does not rule it out. I am keeping the structure as is for now rather than restructuring it in the same change. `UserStore`'s comment about reading only at construction time remains true with the new field.

Beyond the readers, whatever currently assigns `AppConfig.current`, `AppHelpers.endpoints` and `AppHelpers.overrideEndpoints` still needs a look. Those writers must assign the shared field instead, or the readers will see null and silently drop to production. Once nothing references the old fields, they should probably be removed so nobody reintroduces a split. Any other callers of the old names in files I have not touched also need updating.

A test should set the shared field to a non-production `ResolvedEndpoints`. It should then check that these all derive their names and environment from that one value:
- the kind 0 and kind 16 preference file names;
- the environment passed into the billing setup;
- the `UserStore` and `WordStateStore` database names.

A second case should leave the field null and confirm every one of them still resolves to the production defaults.